The loc-definition loader uses inconsistent naming for its lookup methods. Some call sites use one method name and others use another, and the camera-path field is named `group`. I want each call site to use the single shared name for loading a loc definition and the path's config field, so the code reads consistently and compiles against the renamed API.

Two call sites in this file touch renamed members. `renderEntry` picks `secondaryPath` or `primaryPath` and passes `entry.component` and `entry.group` to `LookupExecutor.runStringOpA`. That field is now called `config` on `CameraPath`, so it has to read `entry.config`. The loc-packing routine fetches a `LocDefinition2` through `client.definitions.getLocLoader(-1192198133).getDefinition(...)`. Elsewhere the same lookup has been unified as `loadDefinition`; `Category4.isTargetVisible` moves from `loadLocDefinition` to it. I want this site to use `loadDefinition` too, keeping the id argument and the -1069770506 constant unchanged.

These are pure renames, so behaviour should be identical. The loader's method and the camera-path field are renamed in their own files, and any other callers still need a search. A test only needs to confirm that the packed value built from x, y, type and rotation is unchanged, and that `renderEntry` still forwards the same component and config.